Saving a bitmap to the gallery can report success when it fails. If the PNG write fails partway, saveToFile still returns a path to a file that is empty or only partly written, and the callers go on to ask the media scanner to index that broken file. A failed save should yield no path, and the callers should then skip the media scan.

Right now saveToFile sets imagePath to file.getAbsolutePath() before it opens the FileOutputStream and writes. An IOException thrown during the write is caught and logged, but the method still returns the path. The return value of bmp.compress is also ignored, so a compress that returns false counts as a success. If flush throws, close is never called, which leaks the stream. Both the Runnable-based saver and savePhotoAsnc then build a Uri from that path and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE without checking anything.

I will assign imagePath only after the write finishes. A compress that returns false becomes an IOException, so it goes through the existing catch and is logged. Closing the stream moves into a finally block. I am keeping the empty-string failure value rather than switching to null or an exception, because the callers already take a String and isEmpty is a cheap check; this assumes imagePath starts out as "" above the lines I'm editing, which I should confirm. Both callers have to return early when the name is empty. A file created by createNewFile is still left on disk after a failure, so that leftover needs a separate look. A test should make compress return false and check that saveToFile returns an empty string and that no scanner broadcast is sent.